The scheduled immunization screen's code is harder to read than it should be, and some names are misleading. The method that runs on first load and on pull-to-refresh is named as if it prompts for login, but it only checks the network and loads data. The response body is held in a one-letter variable. View lookups carry casts they don't need. The item-listener parameters are named `filePath` and `source`, which has nothing to do with what they hold. I want names that say what things are, matching the sibling immunization fragment, with no change in behaviour.

Right now the fragment's private `loadOrPromptLogin` method asks `sessionHost.isNetworkAvailable()`. If the network is up, it calls `fetchImmunizations`; if not, it takes the other branch. Nothing in the visible part of that method prompts for a login. So the name misleads anyone reading `onCreateView` or `onRefresh`, the two places that call it. I'll rename it `requestData`, which says what both callers want. It is private, so only those two calls and the comment in `onCreateView` need updating. That comment explains that `apiService` has to exist before the method runs, and it has to keep naming the right method or it stops helping.

In the fetch callback, the body is read once with `response.body().string()` and kept in `s`. That string is then used three times: it is parsed into a `JSONObject` to check `code`, handed to `displayImmunizations`, and passed to `saveCache`. The existing comment already says the raw body is cached and parsed again offline. Calling the variable `json` makes the reason for keeping the raw string obvious. Radiology has the same read-once pattern, and I'm giving it the same name there so the fragments read alike.

In `initViews`, every `view.findViewById` result is cast to `TextView`, `RecyclerView`, `SearchView`, `SwipeRefreshLayout` or `LinearLayout`. The lookup of the search text field just below already assigns to `AutoCompleteTextView` with no cast, so the generic `findViewById` is clearly available in this build. The casts are noise. Because each lookup assigns to a typed field, inference gives the same type, and a mismatch would still surface at runtime just as the cast would. I'm not wrapping the lookups in a helper or switching to view binding. That would be a larger structural change than a readability pass needs, and the given-immunization fragment is being cleaned up in the same minimal way.

The listener overrides are empty or nearly so, but their parameter names tell lies. `onItemAction(Object object, String filePath, int source)` becomes `(Object item, String action, int position)`. `onItemClicked(Object object, String source)` becomes `(Object item, String action)`. This matches what the sibling fragment now uses. Parameter names don't affect overriding, so the interface contract stays the same. `onItemClicked` doesn't use its parameters today. It still launches the calendar permission request, and its comment stays as it is. I should still check the interface declaration to see whether its own parameter names agree, so the two don't drift further apart.

The risk here is low because no logic changes: the same branches, the same `code == 0` check, the same cache write, the same refresh wiring. What a test or manual check should pin down is that first load and pull-to-refresh still reach `fetchImmunizations` when online and take the offline branch when not. It should also confirm that a code-0 response is both displayed and cached from the same string. Finally, after the casts are dropped, the fragment should still inflate without a class-cast error, meaning each id still resolves to the view type its field expects.